The claim intimation tests prove that the right values reach the right views by checking view ids, such as the docket number in tv_complain_ref_no. They never check what a farmer actually reads. A layout change could move the docket number away from its "Docket No" label, or put "Report submitted" below the details, and every test would still pass. The same gap exists in the intimation list rows. The tests should confirm that the status screen reads in a sensible order and that each docket and application number sits beside its own label, so that regressions a user would see are caught.

Today the report-status check looks up the ComplainReportStatus screen, takes the single docket from backend.claims.dockets(), and compares it with textOf(status, R.id.tv_complain_ref_no). In the in-process list, the test climbs from a docket's text view to its RecyclerView row and reads only tv_application_status. Both checks are tied to ids, so layout order and label pairing go unchecked. The other test files in this set are moving to reading-order checks through SignInSteps helpers, readsInOrder and valueBeside. I'll use those here rather than add more id lookups, since ids are exactly what hides the problem.

On the status screen I'll assert that R.string.report_submitted reads before R.string.docket_no_title, and that the value beside that label equals the docket. Both checks resolve the strings through status.getString, so the test doesn't depend on the locale. I'll keep the existing tv_complain_ref_no assertion next to them. In the list, I'll climb from the docket's view to its row the same way the status lambda already does. Then I'll check that the row's docket_no_title label has the docket beside it, and that the application_id label has the row's tv_application_id text beside it. I scope valueBeside to the row, not the whole fragment, because every row carries the same labels. A fragment-wide search would probably match whichever row comes first, not the one under test.

This file needs imports for readsInOrder and the SignInSteps object itself, because valueBeside is called through the object. The helpers must treat "beside" as the adjacent text on the same line, and they must fail when a label is missing. I should still check how they handle labels that include a trailing colon.